Login account types are scattered through the account plugin as bare numbers (1 for guest, 2 for email, -1 for silent token login). Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The types should be referred to by name, consistently, with behavior unchanged.

In LoginEntryViewModel, the guest login success path takes userInfo?.relateType and, when it is zero or below, forces appType to the literal 1 before building the guest user. Elsewhere the same literals appear in several places: isGuestUser, UserBuilder(2), the option list, the when branches in AccountApi and OmniLoginEntryFragment, and the logout check. I am replacing them all with the shared named constants GUEST, EMAIL and TOKEN from OmniLoginType. This file only needs the import and the GUEST substitution. Adding an enum would be a poor fit, because the values are compared against plain Int fields like User.type and relateType and passed to isChannelAccountType. Named Int constants keep those comparisons and call sites working as they are.

The change must not alter behavior. A test should check that relateType values of 0 or below, and a null userInfo, still yield a user of guest type. It should also check that isGuestUser still holds for that user.